The native method declarations in the Channel class use placeholder parameter names such as b1, ofs1, a1, a2 and p1, and several catch blocks name their exception e1. Anyone calling the JNI bridge has to guess what each argument means. The parameters and exception variables should get descriptive names, with no change in behaviour, so the class is easier to read and maintain.

Several native declarations in Channel carry meaningless parameter names. add264 and addaac take byte[] b1, int ofs1 and a timestamp. The name ofs1 suggests an offset, but the int most likely holds the size of the encoded frame in the array, so I will call the pair data and size. setNativeChannelInfo takes two floats named a1 and a2. I am naming them delay and rttMax, since that matches how the channel info is probably filled in by its callers; I still need to check the call sites to confirm the order. doTimer takes p1, which is the native channel pointer, so channelPtr matches readOutput and nFree. The IOException and CancelledKeyException handlers in the looper thread and in the selector loop use e1 even though no other exception variable is in scope there, so plain e is clearer.

This is a rename only. JNI binds native methods by class, method name and signature, not by parameter names, so the native side does not need to change and the existing registrations still match. The types and their order stay the same, and so does the control flow in the catch blocks: they still print the stack trace and then return, continue or fall through. No new test is needed. A build, plus a quick run showing the native methods still resolve, is enough.